The Api class wraps its fixed endpoint string in trimEnd calls with an empty character set. They have no effect and make the endpoint comparison and the base getter harder to read. Clean this up so the fixed base reads as a plain string, with behaviour unchanged.

Right now the base getter returns the fixed endpoint passed through trimEnd(*charArrayOf()). The fixed_endpoint_v019 migration does the same to both the stored "base" preference and the literal before comparing them. Trimming against an empty set of characters strips nothing, so every call returns its input unchanged. They only add noise and suggest trailing characters are being normalised when they are not. Making trimEnd actually strip slashes or whitespace would be a behaviour change: a stored base with a trailing slash would stop counting as "changed", and install_id, install_token and token would survive. I don't want that here, so I drop the calls and compare the plain strings.

The setter stays a no-op and the migration flags keep working as before. A test should check that base always returns the exact fixed string. It should also check that a stored base that differs in any character, even a trailing slash, still clears the three credential keys, while an identical stored value leaves them in place.